The recite home screen no longer lines up with the reorganised recite module. It still relies on a project-local layout-resource annotation and on count and helper calls that the rest of the module has moved away from. As a result, the "reviewed today" and "left today" figures may not mean what the screen claims. The same applies to the daily progress split. The screen should again build against the current module. It should show how many cards were touched today and how many due and new cards are still pending, so the review entry and progress bar reflect real state.

In ReciteMainFragment, the content-refresh path takes remainCount from nativeRecite.getRemainCount() and todayLeftCount from getTodayLeftCount(). It shows the review button area and hint only when remainCount is above zero and the empty group is not visible. reportProgress uses getRemainCount() the same way, as the "remain" value in a three-part float array: learned, remain minus learned, and pending due plus new plus learned minus remain. The menu adapter constructor is annotated with a project-local @LayoutResId, while the surrounding code now uses androidx types.

What the review gate and the progress middle segment need is the number of cards touched today. That is what getTodayTouchedCount() expresses, so I use it in both places. This keeps the button and the bar consistent with each other. For "left today" I sum getPendingDueCardCount() and getPendingNewCardCount(). A single aggregate call would hide which pools it counts, and the screen should count exactly what is still pending. The third progress value keeps getNewCardCount() as it is. I should check whether that is intended next to the pending-new figure used for the left count.

The annotation becomes androidx.annotation.LayoutRes, which probably lets the local annotation package go. The VIP-prompt branch goes through NativeDialogHelper, which now exposes only the unclearly named ٴ() where hasPendingUpdate() used to be. I keep the branch logic identical and only retarget the call. The other recite files are being renamed to BookSelectPresenter, GroupedReciteAdapter and similar in the same pass, so any remaining references from this fragment to old recite names still need a look.

A test should pin down three things. The review area is visible exactly when the touched count is positive and the empty group is hidden. The left count equals pending due plus pending new. The progress array's second element is touched minus finished. Edge cases are a zero touched count and a finished count that exceeds the touched count. I still need to verify what the bar does with a resulting negative segment.